The VPN logging contract is loosely typed. The key/value fields passed to error, info, verbose and warn are raw pairs, so nothing checks that keys are strings. The lazy info overload takes a supplier of an unclear, oddly named type that ordinary callers, including Kotlin lambdas, cannot easily supply. I want the logger API, and the no-op logger that implements it, to take typed string-keyed fields and a plain function as the lazy supplier, with no change in logging behaviour.

Today NoOpVpnLog implements VpnLog with raw `Pair...` varargs on error, info, verbose and warn. Its lazy info overload takes a `cp$$ExternalSyntheticLambda1`, a type whose name and origin are unclear. The methods do nothing beyond null checks. `getClass()` on the event makes a null event fail, and info, warn and error also check the pairs array. verbose checks only the event. The supplier overload never invokes the supplier. The real problem is the interface: raw pairs give callers no compile-time check that keys are strings, and the odd supplier type ties the lazy overload to one specific lambda class instead of any function.

I'll retype the varargs as `Pair<String, Object>...` and the supplier as `Function0<Object>` in VpnLog and mirror that in NoOpVpnLog, swapping the odd import for `kotlin.jvm.functions.Function0`. Using Kotlin's own function type, not some new callback interface, lets a Kotlin lambda pass straight through and matches the `() -> Any?` values LogContext already stores. LogContextSection.fields() also gets typed as `List<Pair<String, Object>>` so section fields flow into the same calls without casts. The method bodies stay exactly as they are. The null-check pattern, the unchecked pairs in verbose, the uninvoked supplier and `LogLevel.NORMAL` all stay the same.

Other VpnLog implementations and every call site probably need a look. Anything passing pairs with non-string keys, or building the old lambda type, will no longer compile. I also want to confirm that overload resolution between `info(event, Function0)` and `info(event, Pair...)` stays unambiguous. A test should pin down that the no-op supplier is never invoked, that a null event throws NullPointerException, and that the level is NORMAL.